Every simple thrown-item projectile in the mod (star laser, water ball, satanball and others) has its own near-identical entity class. That is a lot of boilerplate to maintain. These projectiles should share one concrete projectile type that carries its item, and the renderers should work with it.

Today StarmanLaserRenderer is typed as EntityRenderer<StarmanLaserEntity, EntityRenderState>, and WaterBallRenderer is bound to WaterBallEntity. The entity registry imports a separate class for each projectile, such as WaterBallEntity, SatanballEntity and StarmanLaserEntity. An abstract ItemProjectileEntity base already exists, holding an ItemLike and implementing ItemSupplier. The subclasses probably add little beyond picking the item. I'm making ItemProjectileEntity concrete with a public constructor that takes EntityType<ItemProjectileEntity>, so the registry can pass a factory that supplies the item (it now imports Items and ItemLike). Then the per-projectile classes can go.

With that in place, each renderer's generic parameter has to become ItemProjectileEntity, or it won't accept the shared entity type. I'm also collapsing the renderer-package imports to a wildcard, since more of them are needed. Any method overrides in the renderer that name StarmanLaserEntity still need a look. So do spawn sites in procedures that construct the old classes. Any behaviour that lived in a subclass, such as hit effects, must be handled elsewhere before those classes are deleted. A test should check that each registered projectile reports the expected item from getItem and still renders with its model.